The portfolio task does not line up with how the wallet screen actually holds its data. It expects the search query and asset list as the old callback value wrappers, while the screen keeps them as Compose state. In session mode it also reads session members that are not where the live custom assets, network mappings, balances and token metadata are kept, so the owned list can come out wrong. Its deletion branch closes the session instead of resetting startup state the way leaving deletion does. I want the task to read the real state, and Session.leaveDeletion to run through it.

PortfolioTask is a Function0 that branches on kind. Kind 0 builds the asset list. Outside session mode it casts queryState and listState to the callback wrappers MutableValue and ObservableValue and filters by symbol or name. In session mode it builds an owned list from session.transactions plus the default assets, using session.holdings for network ids. It reads EVM balances from session.balanceMap and other native balances from session.balances. It then walks session.history, treating its keys as "SYMBOL@network", with icons, contracts and decimals from labels, fiatTotals and tokenTotals. Kind 1 handles leaving deletion: it navigates when the server is not done, and otherwise calls SessionCloser.close once the progress is complete.

The callers hold the query and list as Compose MutableState and State, so the casts to the callback types do not match what is passed in. The session reads also point at the wrong members. The custom asset list is customAssets(), the cgId-to-networks map is networksByCgId(), EVM balances are in cbBals, native balances come from nativeBalances(), and per-token balances keyed "SYMBOL@network" live in bals, with icons, contractsState and tokDecState carrying the matching metadata. So the fix is to rebind each read to the member that really holds that data. I keep the surrounding logic as it is: the owned lookup, the skip for a network already added under the same symbol, and the catalogue-first ordering.

For deletion, Session.leaveDeletion resets through StartupState.reset when the server is done and the progress is complete. Kind 1 calls SessionCloser.close in that case, so the two paths disagree. I align kind 1 with StartupState.reset. I also want leaveDeletion to call PortfolioTask kind 1, passing vault and progress in the queryState and listState slots, so there is only one implementation. I could make kind 1 call leaveDeletion instead, but that points the dependency the wrong way now that the task is meant to own the logic. The untyped Any parameters stay as they are; changing that is a wider refactor.

Some edge cases have to survive the rebind. The balance check is written as a negated comparison so that a NaN balance still counts as owned, and that has to stay. A key in bals with no "@" gives an empty network and is skipped. Amounts at or below zero are skipped. A missing icon, contract or decimal entry falls back to an empty string or to whatever createToken does with null. The native-symbol lookup for the name, cgId and logo now searches customAssets() plus the defaults, the same set the first loop uses.

Other code needs checking too. Every construction of PortfolioTask with kind 0 has to pass Compose state objects, not the old wrappers. Whatever still imports MutableValue or ObservableValue for this purpose probably needs the same switch. I also need to confirm that kind 1 casts queryState and listState to the vault and progress types that leaveDeletion now passes, and that its navigation for the server-not-done case matches what leaveDeletion did before: Home when the vault has a phrase, Welcome otherwise.

Tests should cover the following. Kind 0 outside session mode filters a State list by a MutableState query, case-insensitively, on both symbol and name. In session mode, a positive entry in cbBals, in nativeBalances() and in bals each yields an owned row. A bals key without "@" and a non-positive amount are ignored, and a NaN native balance is kept. For deletion, leaveDeletion with serverDone true and complete progress resets StartupState. With serverDone false it navigates to the expected start screen.